The doctor-visit list service and its sibling services are written against networking types with unclear, meaningless names (b_2, b0_2, c0_2 and method calls like b, g, a), and they import the exception and utility classes from packages that are being reorganised. This makes the code hard to read, review and maintain, and a reader cannot tell what a call actually does. The services should read as ordinary Retrofit code, use the relocated exception and utility packages, and notify listeners in a way that cannot be confused with the Retrofit callback's own response method. Behaviour must not change.

Right now the list service's request() gets a client from RetrofitProvider.getRetrofit(context), typed as c0_2, and builds the API with retrofit.b(DoctorVisitApi.class). It holds the resulting call as b_2 and starts it with call.g(...). In the callback's onResponse it takes a b0_2 response and reads response.a(). These map one-to-one onto Retrofit's Retrofit, create, Call, enqueue, Response and body. That means I can swap in the retrofit2 types and their real method names without touching the flow: start the progress dialog, call setApiName(call), stop the dialog on both paths, then hand off to onListResponse or report an ApiException.

The second problem is naming. Our own ResponseListener also exposes onResponse, so inside the anonymous RetrofitCallback there are two onResponse methods side by side. One is the Retrofit callback we override; the other is the listener we notify. Reading that code, it is easy to mistake one for the other. I'll rename the listener method to onApiResponse at every place we notify it: the success and catch branches in onListResponse, and onFailure. The ResponseListener interface itself, and every class that implements it, has to follow in the same change. I still need to find all those implementers, because a missed one will either fail to compile or quietly stop receiving callbacks if it keeps a stray onResponse. The other option was to leave the listener alone and rename nothing. I rejected it because the collision is exactly what makes these callbacks hard to follow.

Alongside this, MissingDataException moves from app.exception to exception, and DateUtils and DialogUtils move from app.util to util. The list service and its siblings need only their imports adjusted: the summary-by-doctor, summary-by-product and add services in the same package. Any other caller of those classes elsewhere in the project needs the same update. RetrofitProvider.getRetrofit must already return retrofit2.Retrofit for the new declaration to compile, and that is worth confirming. The same goes for setApiName in BaseRetrofitService, which must accept a retrofit2 Call.

Nothing about the edge cases should shift. response.body() can be null on a non-2xx reply, just as the old accessor probably could. onListResponse already guards its body with a try/catch that shows DialogUtils.showDialog and sends a fresh ApiException, so a null body still lands on the error path. requestNextPage(data) still runs before the listener is told about the list. In onFailure the progress dialog is still stopped before the listener hears anything.

Tests should pin the contract rather than the renaming. A successful response should reach onApiResponse carrying the DoctorVisitDTO list and the request code. A transport failure, and a response whose data fails validation, should each produce an ApiResponse wrapping an ApiException with the same request code. The progress dialog should be stopped before the listener is invoked in both cases. A null listener should be tolerated on every path.